The screen that explains keyboards shows the generic explanation title and a card about message sequences. Now that people pick a message's keyboard from the element editor, this screen should have its own keyboard title and an intro card about keyboards.

Right now JamesExplanationFeature builds its "explanation-card" from language.explanationTitle() and language.messageSequenceNote(). getTitle() also returns explanationTitle(). Yet the rest of the presenter works with keyboards: it goes through JamesKeyboardType.Companion and the bot. So the copy describes something other than what the screen lists. This matters more now, because the element editor's keyboard row leads people to keyboard templates and they need accurate guidance.

I could reword explanationTitle and messageSequenceNote themselves. They are probably shared with the message-sequence explanation, though, so changing them would break that screen. Instead I'll point this feature at keyboard-specific Language entries: keyboardExplanationTitle for the screen title, and keyboardsAwesome plus keyboardsIntro for the card. Any of these that don't exist yet need adding to Language, with translations for every locale. The subtitle stays null. A test should open the screen and check that the title and the card text are the keyboard strings, not the generic ones.